The background log writer has fallen behind a project-wide renaming of shared utilities and still points at the old log queue and the old holder of the log file path. It needs to follow the current names so the build works and log entries keep reaching the log file.

Right now LogService's worker thread loops forever. It blocks on LogQueue.queue.take(), looks up the target path through AppPaths.logFile from com.lorrera.recruit.utils, then reads the whole file and rewrites it with the new entry, separating entries with "\n". The rest of the project is moving to new names for these utilities. The string queue is probably now PendingStringQueue in com.app.lorrera.utils, and the recruit-side path holder is FilePaths. The name AppPaths now seems to belong to a separate class under com.app.lorrera.utils, which tests use for things like getSecretaryDocPath. Keeping the old import would therefore be confusing at best and would likely not compile.

I am only switching references, so I leave the read-append-rewrite logic and the separator rule alone. I still need to check that everything that offers log entries now offers to PendingStringQueue.queue. Otherwise entries would sit in a queue that nothing drains. A useful test would queue a string and check that it shows up at the end of FilePaths.logFile.